The category adapter used in CatalogHelper for the two-column category grid is called CategoryAdapter2. The name says nothing about what it does, and it sits next to CategoryAdapter, so the two are easy to confuse. It should have a name that describes its layout, with no change in behavior.

CatalogHelper builds the category section by setting a layout manager on rvCategory, with recycling of children on detach turned off. It then creates a CategoryAdapter2 from the activity and categoryList. The adapter's own comment says it shows at most categoryLimit categories and that tapping a card opens the catalog list for that category. The numeric suffix is the only thing that tells it apart from CategoryAdapter, CategoryCompactAdapter and the others. I am renaming the class, its ViewHolder's outer type reference and its constructor to CategoryTwoColumnAdapter, because a descriptive name fits the naming of the other adapters in the package. A deprecated subclass kept under the old name would only keep the vague name alive.

In this file, the import needs to change, and so do the local variable type and the constructor call in the category layout builder. Nothing else changes, so this is purely a rename. Any other users of CategoryAdapter2 in the project still need a search, and so do any layout or proguard references to it. No new test is needed: it is enough that the project compiles and that the category grid still renders and responds to taps.